Settings access across the app is split between several preference classes: this listener imports one package, some activities import another, and a few listeners use an unclear accessor. The font toggle should save its value through the single shared settings class the rest of the app is moving to, so writes are consistent.

Right now FontToggleListener imports AppSettings from app.prefs.store.core and, on each check change, calls putBoolean with JkinHelper.borderKey and the new state. Then it calls renderBorderLight so the preview matches. Other parts of the app don't agree. Some activities import AppSettings from app.common.settings.prefs. Some dialog listeners write REMOVE_ADS through c.b.a.a.b_2.a().b, whose meaning is unclear. With three access paths, it is hard to be sure that a value one screen writes is the one another screen reads.

I'm pointing everything at settings.AppSettings, which names its setters setBoolean, setInt and setString. Here that means a new import and putBoolean becoming setBoolean. The key, the value and the redraw after saving stay as they are. The font seek bar, the text watcher, the purchase listeners and the activities need the same switch. Whatever still imports the old packages probably needs a look. A test should toggle the switch and check that the value stored under borderKey matches the checked state, and that the redraw happens after the write.